In the home page activity, some local names no longer match what they hold. The field that holds the ConsentManager is called consentInformation, as if it were the UMP ConsentInformation object. The Intent read from getIntent() to get the paired device's address and name is called newing, which means nothing. Both should get names that say what they are. The same kind of renaming is going on in the other activities. Behaviour must not change. The goal is code that reads clearly for whoever next works on consent or device connection.

Right now HomePageActivity stores the result of ConsentManager.getInstance(getApplicationContext()) in a field named consentInformation. It calls gatherConsent on it with a callback to onConsentUpdated. It checks canRequestAds() twice: once right after gathering starts, and again in the consent callback, where it calls initializeAds(). The name suggests the Google UMP ConsentInformation type, but the field's type is our own ConsentManager wrapper. That is misleading when someone reads the canRequestAds calls. In the connection branch, the Intent from getIntent() is called newing. It reads DEVICE_ADDRESS_EXTRA and DEVICE_NAME_EXTRA from PairedListActivity.

I'm renaming the field to consentManager, matching its type and the name I'm giving the same field in PairedListActivity. That activity's method also becomes requestConsentInfo, the name HomePageActivity already uses. The local becomes intent. That does not clash with anything in that else branch, so far as I can tell, but I should confirm nothing else in the method is already named intent. The only other path is a broader cleanup, such as moving the duplicated canRequestAds check. That would change behaviour, so I'm leaving the logic exactly as it is.

Every reference must change along with the declaration: the canRequestAds check in the callback, and the assignment, the gatherConsent call and the check in requestConsentInfo. A missed reference is a compile error, not a silent failure, so a clean build is the main check. No new test is needed. At most, a quick run should confirm that ads still start after consent and that the device address and name still arrive from PairedListActivity.